If a BroadcastDiscoverer is cancelled and started again straight away, the listening thread from the first run can keep going and read the new socket, leaving two listener threads. A quick restart should leave exactly one listening thread.

Today the listening thread in BroadcastDiscoverer loops on `while (!stopped)`, and `stopped` is a plain field. When cancelDiscovering is followed at once by startDiscovering, the flag is probably reset before the old thread looks at it again. So the old thread never sees the stop and goes on calling receiveResponse against the new socket, next to the new thread. Without volatile it may not see the flag change at all. I plan to make `stopped` volatile and have each thread capture its own socket in a final local. The loop then also exits once that socket is closed. A per-start generation counter would work too, but the closed check ties each thread to exactly the socket it owns.

The test should wait until no "BroadcastDiscoverer-Listening-Thread" is alive. It should then start, cancel and start again, sleep, and assert exactly one such thread. After a final cancel it waits for zero again. The same start/stop race exists in P2PServiceManagerBroadcastV16. There, serverActive is set inside the thread, so an early unregisterService can be undone. It should be set before start() and made volatile, and the devices map should become a ConcurrentHashMap.